The same-frame GIF canvas no longer builds. It still imports its placement mapper from an old `components` package, and it reads geometry fields by names the layout type no longer has: the flip flags and the x/y offsets. Other editor parts have moved to the `parts` package and renamed things. This canvas needs to compile again and keep rendering each placed GIF with the same rotation, flips and offset.

Right now `SameFrameCanvas` imports `mapPlacement` from `components`. It builds the image transform list by reading `geometry.flipHorizontally` and `geometry.flipVertically`. It positions each image with `geometry.offsetX`/`offsetY` times `previewScale`, as dp. The rename elsewhere moved the mapping function into `app.taltavio.components.GifPlacementMapper` as `toLayout`. The layout it returns probably now names its fields `flipHorizontal`, `flipVertical`, `x` and `y`. That is why the canvas breaks.

I am keeping the local name `mapPlacement` through an import alias. Renaming every call site would mean wider edits in the composable. Sibling files already alias in the same way, for example `revealWhen as showWhen`, so the alias fits the code around it. The rest stays untouched: the rotation step using `placement.quarterTurns * 90`, the order of flip transforms after rotation, and the unbounded `wrapContentSize` with `requiredSize` that lets the cell's clip crop overflow. I should still check that `x`/`y` keep the meaning `offsetX`/`offsetY` had, an offset in source pixels inside the cell, and are not a new origin. A render test should place an instance with a nonzero offset and both flips set. It should then check that the drawn position and mirroring match what the canvas drew before.